The precision getters in CompanyConfigInfoImpl (price, discount price, subtotal price, payment, total, due fee, stock, quantity, subtotal quantity, total quantity) each pass a bare integer such as 10, 11, 12, 20 or 30 to getAndUpdatePrecisionAndStrategy. Nothing explains what these numbers mean, and they can silently drift from the codes PrecisionAndStrategy itself defines. I want each getter to refer to the precision kind by a readable name, with the values defined in one place. Each getter must keep returning exactly what it returns today.

Today every precision getter calls getAndUpdatePrecisionAndStrategy with its cached precision field, its strategy field, a config key string such as "price_precision" or "stock_precision", and a literal integer. The literals are 10 through 15 for the price family, 20 through 22 for the quantity family, and 30 for stock. That last argument looks like a type code that tells the helper which precision category it is handling. Nothing at the call site says so. A reader has to open the helper to learn what 13 or 21 stands for. Anyone adding a new getter has to guess the next number, and nothing checks that it matches what the rest of the code expects.

PrecisionAndStrategy already declares named constants for these categories: PRECISION_PRICE, PRECISION_DISCOUNT_PRICE, PRECISION_SUBTOTAL_PRICE, PRECISION_PAYMENT_PRICE, PRECISION_TOTAL_PRICE, PRECISION_DUE_FEE, PRECISION_STOCK, PRECISION_QUANTITY, PRECISION_SUBTOTAL_QUANTITY and PRECISION_TOTAL_QUANTITY. The natural fix is to use them at each call site. I considered adding private constants or an enum inside this class instead. That would create a second source of truth next to the one that already exists, which is the drift I'm trying to avoid. Changing the helper's parameter to an enum would ripple into other callers for little benefit. So only the ten call sites change; the helper signature and the config key strings stay as they are.

The main risk is quietly changing behaviour. Before I switch each literal, I need to confirm the matching constant holds exactly the same value. That means 10 for price, 11 for discount, 12 for subtotal price, 13 for payment, 14 for total, 15 for due fee, 20 for quantity, 21 for subtotal quantity, 22 for total quantity and 30 for stock. If any constant differs, the helper might pick a different default or strategy for that category. I also have to pair names carefully. The stock getter uses fields called stockPricePrecision and stockPriceStrategy, but its code is the stock one (30), not a price one. The due fee getter maps to PRECISION_DUE_FEE rather than a "price" name. Other places in the project probably still use these bare numbers, and they deserve a look afterwards, but that is outside this class.

A test should call each of the ten getters on a configured instance and check that the returned PrecisionAndStrategy matches today's result. A cheap extra guard is a check that each PrecisionAndStrategy constant equals the literal it replaces. That way a later edit to a constant's value shows up as a test failure rather than a silent change in rounding.